The reminders list screen cannot show anything yet. The Java front of the core's reminders list view model only has sign-out and teardown, so the app has no way to read the rows the core lays out. The list should show the user's reminders on messages under the core's overdue and pending headers, soonest first. Tapping a reminder should open its conversation, and Back should lead back to the list.

Today IRemindersListViewModel holds the handle of its native side. It offers only ucfSignOut, which calls destructor, and the native destructorNative. Nothing exposes the rows, so the Kotlin view model over it has nothing to read. I want one accessor, getReminderRows, that returns the list of ReminderRow the core computes. ReminderRow also has to gain real fields (row type, title, conversation and message ids, space name, reminder time) so a row can be a header or a reminder and can be drawn.

The accessor follows the pattern the other view-model fronts probably use. It checks m_handle and throws IllegalStateException once the view model is destroyed, so a late read after sign-out fails loudly instead of touching freed native memory. It wraps the private native call in LogHelper call/return logging with the elapsed time. The native side may hand back null, so the Kotlin caller should treat it with orEmpty. I read the rows again on each refresh rather than caching them, because the overdue/pending split depends on the current time. The JNI implementation still needs a look. A test should seed reminders out of order and assert the exact order: the overdue header, the overdue reminder, the pending header, then pending reminders soonest first. It should also check that tapping a reminder reaches the message destination and that Back returns to the list.